The activities cast the result of every findViewById call to the concrete view type, such as ClearEditText, SlideSwitchView or Button. Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings, so they should go, with no change in behaviour.

In EditCustomer.onCreate, txtNickname, switchAgent, txtMemo and btnSave are each set from findViewById with an explicit cast to ClearEditText, SlideSwitchView or Button. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast adds nothing. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. I am keeping the fields' declared types as they are rather than widening them to View, since later code depends on the specific APIs.

This only compiles if the project's compile SDK provides the generic findViewById, which probably holds given the warnings, but I should confirm the build config. The same cleanup applies to NewCustomer, NewType, EditProduct, NewProduct, EditType, SelectProduct and AbsProductListActivity, including calls made on a View from viewArray. No new tests are needed. The existing screens should inflate and bind exactly as before.